The shared dialog and toolbar helpers rely on a set of thin in-house wrapper classes for things AppCompat, AndroidX core and the Kotlin standard library already do: toolbar and action bar setup, system services, blank checks, string replace and trim, taking a list's first element, and pairs. Those wrappers should go, and the helpers should call the standard APIs directly. While this is being done, the margins on the dialog's message, title and bottom bar must land on those views themselves. Two-button dialogs also need one shared way to wire up both their accept and cancel buttons when the dialog is shown.

Today the toolbar helpers call `setToolbar` and `getToolbarActionBar` on a `ToolbarActivity`, and `setHomeAsUpEnabled` and `setHomeIndicator` on an `AppActionBar`. The dialog code takes its helpers from the same wrapper package. `setTextFromHtml` uses `TextChecks.isBlank` and `TextEdits.replace`. The password-reset dialog gets its `InputMethodManager` through `SystemServices.get` and trims the e-mail with `TextChecks.trim`. The dose-error path uses `ListUtils.firstElement`, `NovoErrorContents.fromDoseError` and `ValuePair`. All of these wrappers except `NovoErrorContents` duplicate something in `AppCompatActivity`, `ActionBar`, `ContextCompat` or the standard library, and they can be dropped.

I point each name at the real API. `AppCompatActivity` has `setSupportActionBar` and `supportActionBar`. `ActionBar` has `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. `ContextCompat.getSystemService` replaces `SystemServices.get`. String and list handling moves to `isBlank`, `replace`, `trim`, `firstOrNull` and `Pair`. The remaining collaborators map to the project's own classes: `AlarmController`, `BleConnector`, `AppLog`, `MetadataParser`, `ErrorDialogSpec`, with the spec built by `DoseErrorDialogFactory.buildDialog`. The base-activity reference moves to `ProgressDialogHolder`. I still need to check that every member this file calls on those types exists with the same meaning.

The file is large and uses these names in many places, so I import the real types under the old names (`ToolbarActivity`, `AppActionBar`, `SystemServices`, `FontResources`, `Logger`, `BaseActivity` and so on). That way the bodies barely change. Renaming every use site would read more honestly, but it would touch far more lines and make the behavioural fixes harder to spot. The alias is a trade-off I accept for now, and it can be undone in a later pass.

While in here I fix a real bug. The message, title and bottom-bar margin code reads the child view's `MarginLayoutParams`, changes `topMargin` or `bottomMargin`, and then assigns that object to `view.layoutParams`, which is the root layout. So the root ends up sharing its child's params, and the child never gets a relayout request. I assign the params back to the same child through `getMessageView`, `getTitleView` and `getBottomBar`. For the message and title, a null child is skipped by the existing `param != null` check. The bottom-bar cast still throws when the params are missing, as its comment already says, and I leave that as it is.

The new two-button show listener calls `DialogBinder.bindPositive` and `bindNegative` on the shown `AlertDialog`. `DialogBinder` already leaves a button unbound when its action is null or the button isn't found. The function returns `Unit` typed as `Any` and is `@JvmStatic`, which probably suits Java callers that pass it as a show listener. Which call sites should switch to it still needs a look.

Semantics must not drift. The password dialog still opens the keyboard only when the saved e-mail is non-null and blank. I should confirm that Kotlin's `isBlank` treats whitespace the way `TextChecks.isBlank` did. Tests should pin down five things. The top margin ends up on the message view's params, not the root's. A null or blank message leaves the text unchanged, and a newline becomes a line break. The dose-error path takes only the first error and returns null when no contents can be built. The toolbar gets the up indicator, and the close icon only with `withCloseButton`. The new binder wires both buttons and skips a null action.